The supplier presenter and its view/presenter interfaces have been reorganized into new packages, and the presenter now hands its results back under a different bundle key. The supplier order fragment still imports the old locations and reads the old key. It no longer builds, and even if it did, it would never find its data. The supplier picker popup, the supplier account list and the account detail would all stay empty. I want this fragment to work with the reorganized presenter so those three screens fill in again, with no old names kept alive just for this one file.

FacOrderFragment implements BaseListView and talks to FactoryAccountPresenter, and it imports both from the presenter package. It handles several request codes in its result callback. For 114 it reads a FactoryEntity and builds the supplier popup from its records. For the account list it reads a FactoryAccountEntity, stops the refresh spinner and appends to factoryRecords. For the account detail it reads a FactoryAccountDetialEntity and fills the summary. Every branch first checks bundle.containsKey(FactoryAccountPresenterImpl.KEY_RESULT) and then calls getSerializable with that same key.

The presenter now lives in the impl package, and the interfaces now live in contract. FactoryAccountPresenterImpl defines only KEY_DATA, and every request passes KEY_DATA to its ViewResultObserver. So KEY_RESULT no longer exists, and the presenter-package imports point at nothing. Another screen that uses the presenter has already had its import moved to impl.FactoryAccountPresenterImpl, so this fragment is just lagging behind.

One option is to add a KEY_RESULT alias on the impl, or leave forwarding interfaces in the presenter package. I don't want either. Two names for one key can drift apart, and if they ever held different strings, containsKey would quietly return false and the lists would just stay empty with no error. So I'll point the two imports at contract, keep the impl import as it is, and read KEY_DATA in all three branches. The casts stay the same because each code still carries its own entity type. If the wrong type ever arrived under a code, the account-list and detail branches sit inside a try. The 114 branch probably has no such guard, so I'll check that.

There are edge cases to keep in mind. The key must be right for each branch, because a missing key skips the update silently. The detail branch has a comment about hiding all three detail layouts, including detailEmptyLayout, and that behaviour probably depends on which branch runs. I still need to search the project for any other reference to the presenter package or to KEY_RESULT. A test should deliver a bundle for code 114, for the account-list code and for the detail code, each with its entity stored under KEY_DATA. It should then check that the popup source, factoryRecords and the detail summary are filled. A second test should check that a bundle without the key leaves them unchanged.